SelectableItem does not compile: its constructors run statements before delegating with this(...). It should build again with unchanged behaviour, where items built from a tag, filter or sort start unselected and each gets its own selection state.

Java requires this(...) to be the first statement in a constructor. The synthetic constructor taking a mask and a DefaultConstructorMarker reassigns isSelected to a new ObservableBoolean when bit 4 of the mask is set, and only then delegates. The SearchTags, FilterMap and SortMap constructors each call Intrinsics.checkNotNullParameter before delegating. All of these are compile errors. I'll fold the mask test into the delegation argument with a ternary. The substitution stays in one place, and each call still evaluates new ObservableBoolean() fresh, so items never share state. I'll drop the null checks. Moving them after this(...) would be pointless, because the argument list already calls getId() and getDisplayName() on the parameter. A null argument will now fail with a plain NullPointerException instead of the named-parameter message.

Tests should pin down three things. Two items built from tags must hold distinct ObservableBoolean instances that both start false. Setting one must leave the other unchanged. When bit 4 is clear in the mask, the caller's isSelected must be kept as passed.